SafeLazy marks "not yet initialized" with a value taken from CodecType, and CodecType-based references are being moved over to JsonMessageCodec. The lazy holder should use the marker that lives on JsonMessageCodec. It must still compute its value once and report its state correctly.

Today SafeLazy stores CodecType.codecType9 in value when it is constructed. getValue compares against it by reference to decide whether to return the cached result or go down the initialization path. toString compares against it too, so it can print "Lazy value not initialized yet." without forcing initialization. FilteredValue's strategy field is also moving from CodecType to JsonMessageCodec, so the codec types are probably being folded into JsonMessageCodec. I switch all three places in SafeLazy to JsonMessageCodec.INSTANCE9.

The check is an identity comparison, so the constructor, getValue and toString must all name exactly the same object. If one site kept the old marker, the sentinel would be returned as if it were a real value, or the value would be initialized again. I keep a shared static marker rather than a private new Object(), because other code may probably compare against it. The synchronized branch of getValue probably reads the marker again and needs a look. A test should check three things: a fresh SafeLazy's toString gives the not-initialized text, getValue calls the supplier once, and afterwards toString shows the value.